The comment API class declares every request method as returning `Wwwwwwwww_2<...>` and imports that name from `io.reactivex`. It is unclear what that type is meant to be. RxJava 2 exposes no such name, so the file neither compiles nor links against the real library. Callers that chain standard RxJava operators on these results cannot use them.

Every comment, reply, like, teacher-evaluation and rating endpoint should return the standard RxJava 2 reactive stream type. Request behaviour and response parsing must stay exactly as they are.

The class builds each request in the same way. It creates an anonymous `TypeToken` for the exact `HttpModel<...>` shape, picks a URL from `ApiUrlConstants`, fills `HttpParams`/`HttpHeaders` and returns a reactive stream typed as `Wwwwwwwww_2<HttpModel<X>>`. It is unclear what `Wwwwwwwww_2` is. It is imported from `io.reactivex`, but RxJava 2 has no class by that name there. From the way it is used, it is probably meant to be the cold stream that each OkGo request is adapted into, and in RxJava 2 that is `Observable`.

The sibling classes point the same way. `AnswerHttpApi` and `AnswerServiceImpl` move to `io.reactivex.Observable`. In `AnswerServiceImpl`, the `.Ll(...)` call that takes a `Zzzzzz...` callback becomes `doOnNext` with an `io.reactivex.functions.Consumer`. `FastTestViewModel` uses `doOnDispose`, `Function` and `ObservableSource`. So the type I need here is `Observable`, not `Single` or `Flowable`. A `Single` would read naturally for one-shot requests, but the sibling classes across the module move to `Observable`. Switching the whole module to `Single` would also change the operator set callers depend on. That is a behavioural redesign, not a type correction, so I keep `Observable`.

In this file the change is mechanical. I replace the import and swap the outer type in all ten public static methods: `getCommentList`, `postCommentReply`, `getCommentReplies`, `postCommentStatus`, `postComment`, `getTeacherEvaluateTags`, `getTeacherEvaluateList`, `getEvaluateTags`, `submitEvaluateRank` and `submitRoomEvaluate`. The generic arguments stay exactly as they are. That includes the nested `HttpModel<HttpListModel<TeacherEvaluateTagModel>>` and the boxed `HttpModel<Integer>` for the like status. The comment in `getCommentList` warns about this point. Each `TypeToken` has to describe the same shape as the declared return type, or the body gets parsed into the wrong model. Since I only change the outer container, every token still matches its signature. I leave the URLs, parameters and headers alone.

One thing still needs a look: the method bodies beyond the lines I am editing. If any of them call a non-standard adapter or operator from the same unclear family, such as a `Zzzzzz` callback type or a short operator name like `.Ll`, it has to become its RxJava equivalent too. The `.Ll` to `doOnNext` mapping in `AnswerServiceImpl` is the pattern to follow. Callers of `CommentApi` in other files also need their imports and any local variable types updated. Otherwise they will fail to compile once the return type changes.

I also need to be sure nothing depends on the old type's semantics. Once every file resolves to the real `io.reactivex.Observable`, the adapter that wraps OkGo requests must produce `Observable` as well. That probably lives in the shared http layer, and I still need to check it.

A test should pin down two things. First, each method compiles against RxJava 2 and returns an `Observable`. Second, for a canned JSON body, subscribing emits an `HttpModel` whose data is an instance of the declared model, for example `CommentListModel` for `getCommentList` and an `Integer` for `postCommentStatus`. That confirms the type tokens and signatures still line up. A disposal test that checks the request is cancelled would also be worth adding, since `FastTestViewModel` relies on dispose cancelling tagged OkGo requests.